The loading dialog field on the higher-school screen is named `loadingDialog5`, which says nothing about its purpose. The field and its uses should have a name that makes clear it is the dialog shown while the reply list loads, so the code is easier to read and maintain.

In `QyHigherSchoolUI`, the field `loadingDialog5` is a `LoadingDialog` created in `onCreate`. `HigherSchoolLoadTask` shows it in its pre-execute step, after building the page-size, uid and sec parameters. It dismisses it in `onPostExecute`, before `listView.onRefreshComplete()` and the checks on cancellation, tab type and a 200 status. The trailing 5 is unclear and hides what the dialog is for. Its only job here is to cover the list load, so I am renaming it `listLoadingDialog`.

This is a rename only. Creation, show and dismiss stay where they are, and the dialog is still dismissed before the cancellation and status checks, so an early return cannot leave it on screen. Because the field is package-private, I will search the rest of the package for any remaining `loadingDialog5` reference and update it, or the build breaks. Nothing in behaviour changes. A successful compile plus a quick check that the dialog still appears and goes away on refresh is enough.